The playback screen's action handler does not deliver the live chat's events to the screen's view model as it should. It works against a `PlaybackActions` interface rather than `PlaybackViewModel`. The chat notices (manage message, settings, version, favorite) and measurements send objects that have nothing to do with playback. Own-message filtering compares the wrong ids. The viewer's own chat messages should be dropped, and everything else should reach the view model as a playback action. Only then can the playback screen be wired up and react correctly to chat activity.

Right now `handlePlaybackAction` takes a `PlaybackActions` and pushes everything through `send`. For a received message it compares `message.userId` against `liveRoom.liveMeta.userId`. The stated intent, though, is to hide what the viewer posted, and the viewer is the room's guest, so the comparison should be the message's `senderId` against `liveRoom.guest.userId`. The notice branch is worse. `ManageMessageEvent`, `SettingEvent`, `VersionEvent` and `FavoriteEvent` send `StatCollector`, `ComponentProvider`, `VersionState` and `LoadFavoriteArtiSceneUseCase`, and `MeasurementAction` sends a fresh `LoadSelectGoodbyeSceneUseCase()`. None of these are playback messages, and it's unclear why they're there. The view model can't act on them.

I'll make the handler take `PlaybackViewModel` and call its `action` entry point, which is probably the same shape the broadcast view model already exposes in `LiveScreen`. That is better than keeping a separate `PlaybackActions` interface that only this handler uses. For that to type-check, `OnMessageReceived`, `OnMessageDeleted`, `LikedCountChanged` and `OnLiveStateChanged` move from `PlaybackEvent` to `PlaybackAction`. Each notice then gets a dedicated playback action, and a measurement gets one too. The measurement action is a plain class rather than an object, so each one is a new instance, matching the current per-call construction. The chat's event and notice types live in their own `chat` package, and `LiveScreen` has to import the handler and call it. Whatever else implemented or called `PlaybackActions` still needs a look.

A test should check several things. A `MessageReceivedEvent` whose sender is the guest produces no action, while any other sender yields `OnMessageReceived` carrying the same message. Deleted, liked and live-state events forward their id, count and state unchanged. `NoopEvent` does nothing. Each notice maps to its single fixed action. What happens when the room's guest has no user id still needs checking.